When a finished download is renamed without typing an extension, the download record gets the extension added, but the file on disk is renamed to the bare name. The file then loses its type and no longer matches the path the record holds.

Right now renameFile takes filePath, strips a file:// prefix, and renames the file to exactly newName in the same folder. It does this only if no file of that name exists there and the source exists, and then it notifies the media index. The record side apparently appends the old extension when the user leaves it off. So "annual-notes" becomes "annual-notes.pdf" in the record while the disk file becomes plain "annual-notes", and the two drift apart.

I'll copy the record's behaviour inside renameFile. If newName has no dot past its first character, and the current file name has a dot past its first character, I append the current file's extension. That means the "already exists" check and the media scan both work on the final name. Checking lastIndexOf <= 0 treats a leading dot as no extension, which matches how I read the source name. The test should rename a PDF to a name without an extension. It should then assert that the file "annual-notes.pdf" exists and that the record's _data equals that same path.